The receive confirmation code calls several APIs by names that do not match what the project builds against. The dialog builder and dialog are driven through single-letter methods, typeface styling goes through an unclear `c_2.a`, the network call uses `submitReceive`, and the success path reports through `onReceiveConfirmed`. As a result the file does not build and is hard to read. The feedback dialog and the receive submission should call the real AppCompat dialog API, the typeface helper library, the API service method and the callback method. Behaviour stays the same: cancelable dialog, OK button, Enter key submitting, styled fonts, and the success callback.

Right now the feedback dialog is built with `builder.a(true)`, `builder.b(container)`, `builder.a(R.string.ok, ...)` and `builder.b()`. The editor action presses the positive button through `dialog.a(-1)`, and the dialog's parent view is styled with `c_2.a(parentView)`, imported from `com.d.a`. The submission calls `submitReceive` on the API service. On success it calls `callback.onReceiveConfirmed(id, r.getId(), feedback.offerStatus)`. None of these names say what they do, and judging from the neighbouring activities they probably don't match the libraries and interfaces the project actually compiles against. `OrderConfirmationDialogActivity` and `AddressDialogActivity` are moving to `TypefaceHelper` and the real retrofit2 types too.

I'm mapping each call to its readable counterpart by what the surrounding code plainly expects. The cancelable flag becomes `setCancelable(true)`, the container goes in through `setView`, and the OK button through `setPositiveButton` with the same lambda. `create()` builds the dialog before `show()`. The existing comment says -1 is `DialogInterface.BUTTON_POSITIVE`, so `dialog.getButton(-1).performClick()` keeps the Enter/Done path identical. Styling becomes `TypefaceHelper.typeface(parentView)`, the same call the other dialogs now use. I considered wrapping these behind a local helper, but that only hides the mismatch. Using the library's own API keeps this file consistent with the rest.

The service and callback names need more care because they depend on other files. The endpoint should be `receiveTrade` with the same three arguments: id, feedback and `Credentials.backendOverride`. The callback's success method should be `onProgress` with the same order id, response id and offer status. I still need to confirm that the service interface declares `receiveTrade` with a `Call<ApiResponse>` return, and that the callback interface exposes `onProgress(id, responseId, offerStatus)`. Otherwise this compiles against nothing. The comment about offer status being -1 for non-resale orders still applies unchanged.

Edge cases are the existing ones. `editText` may be null in the OK handler, which is already guarded. The progress dialog is dismissed in `onResponse` before the body is read. A test should check a few things. The dialog is cancelable. Pressing Enter in the field triggers the positive button. A successful response dismisses the progress dialog and invokes the callback with the order id, the response id and `offerStatus`. An unsuccessful response falls through to the error-body parsing path instead.